The home screen's tab setup spells the shop fragment out by its full package path, while its other fragments are referenced through imports. The inconsistency makes the code harder to read. The shop tab should be written like its neighbours, with no change in behaviour.

In HomeActivity the project and profile tabs go through the imported BookFragment and UserFramgent. The shop tab is different: it calls ShopFramgent.newInstance() through com.soltetro.juhe.Main.Fragment, written out in full. The class sits in the same package as its siblings, so I see no name clash that would require qualifying it. It looks like a leftover. Elsewhere in the project, GoodsFramgent and BookFragment have the same habit with the request builder, and those files are getting the same tidy-up to a plain Reqeust.build.

The fix is to add an import for ShopFramgent next to the other fragment imports and call it by its simple name. I am keeping the unusual "Framgent" spelling because renaming the class would touch far more files and is out of scope. The tab title, the drawables and the order of the tabs all stay as they are. Nothing new needs testing beyond checking that it compiles and that the shop tab still appears in its place.